The exit screen (BackActivity) builds its "more apps" URL from a server config and fills its grid with an apps adapter. Neither matches what the rest of the app now uses for the more-apps service. This screen should take its base URL from the same shared API config as the more-apps screen, and render records with the same adapter. That way both screens hit the same service and look and behave alike.

BackActivity.loadMoreApps builds its GET URL from ServerConfig.baseUrl plus a sheet id, with apId 28 and rf 2. It sends the request through Volley, keeps the filtered records in a JSONArray, and hands them to AppsAdapter. The loader is hidden once the adapter is set. MoreAppsActivity reads ApiConfig.BASE_URL from the utils package and is moving to the same sheet id. The grid renderer there is MoreAppsAdapter in app.gallery. It takes a JSONArray, shows "App Name" and "Icon", and opens the store page from "Package Name". Keeping a second config class and a second adapter would let the two screens drift apart.

My plan is to swap the imports and the two references. ServerConfig.baseUrl becomes ApiConfig.BASE_URL, and AppsAdapter becomes MoreAppsAdapter. The sheet id, query parameters, filtering and loader handling stay as they are. MoreAppsAdapter has a JSONArray constructor, so filteredItems passes straight in. I still need to check whether config.ServerConfig and adapter.AppsAdapter have other callers before retiring them. A test should load BackActivity against the stub service and check two things: the request URL starts with ApiConfig.BASE_URL, and the recycler's adapter is a MoreAppsAdapter whose item count equals the number of filtered records.